When the user leaves the main screen while the singer tab is still waiting on its random-card request, or while its countdown is running, the late answer or tick is still delivered to the tab's views after they are gone. This can crash or throw errors. Late network results and countdown ticks should be dropped once the tab's views are torn down. The countdown should also start again correctly when the tab's view is rebuilt. The same goes for the "my" tab's requests. Leaving the screen mid-request must be harmless.

Right now the countdown in FragmentSinger runs on its own thread. Each second it reads the plain `isRun` field and posts message 61717 to a Handler on the main thread. `onDestroyView` clears `isRun`, but the loop only notices after its current sleep. A tick it has already posted, or posts in that gap, still reaches `handleMessage`. That handler calls `computeTime` and updates views that no longer exist. `startRun` also never sets `isRun` back to true, so after the view is destroyed and rebuilt the new thread would probably find it false and stop at once. The field is also written on the main thread and read on the worker without `volatile`, so the worker is not guaranteed to see the change promptly.

I'll make `isRun` volatile and have `startRun` set it before starting the thread. In the 61717 case I'll skip the tick when `isRun` is false. That covers the window between `onDestroyView` and `onDestroy`'s `removeMessages`, and it also covers a tick posted after that. This is simpler than trying to join or interrupt the thread, and a dropped tick costs nothing.

The random-card request goes through `commonRequest` with a null lifecycle, so nothing stops `onResult` from filling `allLeaderSingAdapter` after the screen is gone. FragmentHomepage binds to its own fragment's `DESTROY`. For this tab I'll bind to the host activity's `DESTROY` through `RxLifecycleUtil.bindUntilEvent(getActivity(), ActivityEvent.DESTROY)`, because the tab's views are probably torn down together with the activity rather than on tab switches. Whether switching tabs ever destroys this fragment's view still needs a look. `getActivity()` must be non-null when the request is made, which should hold since the call is made while the tab is attached, but I should confirm the call sites. FragmentMy's two null-bound requests need the same activity binding.

A test should start the main activity and visit the tabs so their requests and the room creation are issued. It should hold the IO scheduler's work, destroy the activity, then release the held work. After waiting past a tick, it should assert that no errors reached the Rx error handler and that the open-room request still went out.